The brightness overlay has to work with the shared timed-overlay base class, which now names its key hooks generically instead of around volume keys. Today its overrides use the old names, so they no longer match the base class. Wanted: volume up/down still opens the overlay and adjusts brightness, MENU still closes it, and the overlay still reads the current system brightness when it appears.

KeyTimeoutView now exposes isInterceptKey (keys that open a hidden overlay), isConsumedKey, handleKeyDown, and onShow/onHide. BrightView still overrides onKeyPressed, isVolumeKey, isControlKey and handleVolumeKey. With @Override on them the class stops compiling, and without the annotation the base class would never call them. Keeping matching methods in the base class just for this view would tie the shared class to volume keys again. So I rename the four overrides and keep their bodies. Volume up/down become the intercept keys, the MENU branch moves to isConsumedKey, and the switch that steps brightness moves to handleKeyDown.

The behaviour change to check is syncFromSystem. It now runs in onShow. The base class calls onShow only when the view goes from hidden to visible, not on every key, so the value is read once per opening. For a hidden view, the base shows it and then passes the same first volume press to handleKeyDown, so that press changes brightness too. MENU calls setVisibility(GONE), which removes the timeout and calls onHide. Tests should cover: a first volume key opens the view, syncs, and changes brightness once. MENU hides it. Held-key repeats are dropped unless setContinue is on. The view hides after its live time with no keys.